The view lookup helpers for the VIP category item get their ids from a separate holder, VipResources.IdRes, rather than from the standard generated R.id ids that the layouts define. Related helpers elsewhere use a similar holder, ResourceIds.ViewIds. A second set of id constants like this can drift from the real layout ids, and then a lookup quietly finds the wrong view or none. I want the category image, category name and content layout lookups to use the generated resource ids directly. Everything else about these accessors, including their return types and receiver checks, should stay as it is.

Each property has three accessors: one on a ViewFinder receiver, one on an Activity and one on a Fragment. The Activity and Fragment versions call Intrinsics.checkNotNullParameter, cast the receiver to ViewFinder, and call find with the receiver twice, an id and the expected class. The ViewFinder version has no null check. Today the id always comes from VipResources.IdRes: category_image, category_name and content_layout.

The trouble is where those ids come from. The layouts define these views, so the ids the build generates for them are in R.id. Routing lookups through VipResources.IdRes adds a second source of truth, and it only works while that holder stays in step with the generated values. Other lookup files have the same problem: two use ResourceIds.ViewIds, and the VIP cancel toast helpers use com.talrotor.vip.VipResources.IdRes. They are moving to R.id as part of the same effort, so this file should do the same.

I am not changing how lookups work. I could remove the Activity and Fragment overloads or replace the ViewFinder cast, but that would change behaviour callers depend on. The only change is the id argument, which becomes R.id.category_image, R.id.category_name or R.id.content_layout in all nine accessors. The casts, the null checks and the class arguments ImageView, TextView and ConstraintLayout stay the same. That keeps the change mechanical and easy to review next to the other files.

The comment above getContentLayout needs care. It warns that this content_layout is not the one AddEducationViewsKt reads under the same name, and it names ResourceIds.ViewIds as that other id. That holder is going away, so the cross-reference should point to R.id.content_layout. The sentence about where this file's id comes from still mentions VipResources.IdRes. With both files now reading content_layout from R.id, whether they really resolve to different ids probably depends on which R each file resolves against. I still need to check that, and probably reword the whole comment. I also need to check which R class this file resolves to. If it picks up a different module's R than the one that owns the VIP layouts, ids with the same name could differ.

Some edge cases. In library modules, generated ids may not be compile-time constants. Here they are only passed as method arguments, so that does not matter. Every id name these accessors use must exist in R.id. If a layout names a view differently, the build will fail rather than the lookup failing at runtime, which is better. Callers elsewhere may still reference VipResources.IdRes or ResourceIds.ViewIds directly, so those holders probably cannot be deleted until every use has moved.

A test should check that each accessor returns the view registered under the matching R.id value, with the expected type. It should also confirm that existing behaviour holds. A null Activity or Fragment should still be rejected by the not-null check. An Activity or Fragment that does not implement ViewFinder should still fail with ClassCastException. A layout inflated with the real VIP category item should give non-null views for all three lookups.